When the coupons offer response from the server cannot be decrypted with the app's key, showing the coupons offer web dialog should fail cleanly. It should not open the offer dialog, throw, or keep half-read data. The player should see the usual "No active Internet connection." toast, and the stored coupon offer list should stay empty. This matters because a key mismatch between app and server should look like any other fetch failure, not break the game screen.

The existing tests in CouponsJobTest cover the happy path, where the offer list is fetched and decrypted and the web client activity ends up listing "PIZZA-20". Nothing pins down what happens when the host encrypts its reply with a different key. I need to check how CouponsAES.decryptData behaves on bad input and how its caller in CouponsSingleton reacts. If decryption throws, or returns garbage that is then parsed, the dialog could open with nothing in it, or the offer list could be left in an odd state. The behaviour I want is that decryptData returns null for a cipher text it cannot read, and that the caller takes that null down the same failure branch as a network error. A separate error message would be another option, but reusing the existing toast keeps the player-facing behaviour consistent, and the test can assert on the existing text.

The test sets run.host.key to another value and calls showCouponsOfferWebDialog with PromoRun.APP_KEY. It then awaits a toast and asserts three things: the toast text, that the latest dialog is not a CouponsWebDialog, and that getCouponsOfferList() is null. It also checks decryptData directly on an encrypted "[]". An empty list is valid JSON, so this shows that null comes from the key mismatch and not from parsing. I need to import assertNull and ShadowToast for this.